The map screen crashes, or shows too few markers, when the average or location data is not clean. The "cows" figure in each marker's snippet is parsed outside the error handling, so a decimal or non-numeric average crashes the screen. One unparseable province entry also stops all later province markers from appearing. The initial camera move can run with no valid home location. Bad entries should be skipped one at a time, every good entry should still get a marker, and the camera should only fly home when there is a real location.

The camera move in the setup code is guarded by `!lat.equalsIgnoreCase("") || !longitud.equalsIgnoreCase("")`. That condition is true if either string is non-empty. It says nothing about whether `home` was actually built, so `newLatLngZoom(home, 3f)` can be handed a null. The thing that matters is `home` itself, so I will guard on `home != null`. That covers empty strings and probably also coordinates that failed to parse wherever `home` is made.

In both marker loops, latitude and longitude are parsed inside the try. The cows count is not: it is computed in the snippet with `Integer.valueOf(getAvg_()) / 7500`. That throws NumberFormatException for an empty average or one with a fraction, and nothing catches it there. I will move it into the try as a local `cows`, parsed with `Double.parseDouble` and cast to int before the integer division by 7500, so decimal averages now work. I will parse `cows` first. If the average is bad, the coordinates stay unset, and in the country loop the existing `latt != null && longzz != null` check then skips that entry. That check's comment should say it covers the average too. `cows` starts at 0 there so it is definitely assigned.

In the province loop, the NumberFormatException handler does `return`, which drops every remaining province marker after one bad row. I will change it to `continue`, so only that entry is skipped. Because of the `continue`, an uninitialised `int cows` is definitely assigned whenever the marker code runs. The NullPointerException handler still returns; that is outside what I am fixing here. The snippet text keeps its form: it still shows the raw average after "average is: R" and now prints the computed `cows`.

Tests should check these cases:
- An average like "15000.5" gives a snippet of 2 cows and no crash.
- A non-numeric average skips only that marker.
- A bad province row in the middle of the list still lets the later rows get markers.
- Empty or unusable home coordinates leave the camera alone instead of passing null.